The main screen's promotional image view in KpopMainActivity is held in a local named btnadvtisemntimg. The name is misspelled, hard to read, and calls the view a button when it is an ImageView. Rename it to something clear so the setup code reads plainly, with no change in behaviour.

In the layout branch that sets kpopactivity_main, the code finds R.id.qurekaads as an ImageView and stores it in btnadvtisemntimg. Glide then loads a randomly picked entry of backgroundImages into it, and a click listener is attached that opens a tab. The name is a run-together, misspelled "button advertisement image", but nothing in this block uses the view as a button. I'll call it promoImage, which says what the view is and what it shows. I'm leaving the view ID qurekaads alone because renaming it would touch the layout and R references elsewhere, and the goal is readability, not resource changes.

The variable is method-local, so only its declaration, the Glide into() target and the setOnClickListener call need updating. Nothing outside the method can refer to it. The random index logic, the image source and the click handling stay the same. A test only needs to confirm that the screen still shows one of the background images and that tapping it still opens the link as before.